Lifecycle traces in the equipment managed objects (McpaSubrack, Battery, PowerSupplySubrack, CuSubrack, RdiCable, RbsSlot, DigitalCable and others) are logged with a bare trace level of 1. They are mixed in with unrelated level-1 output, and nobody can see from the call what kind of event it is. Creation, restore and deletion traces should be logged under the shared BOAM trace group meant for create/delete events. That way they can be enabled and filtered as one group.

Right now McpaSubrackMoImpl calls MessageLog.trace with the literal 1 in two places. One is the recovery path, which traces the MoData revision so it can be compared with MO_DATA_REVISION. The other is delete(), after the slots, the MO data and the base object are removed. The same literal appears in the sibling MO classes for "MO is Created", "MO is Restored", the version trace and "Mo is Deleted", and in RbsSlotMoImpl for the slot-identity trace. A magic number says nothing about intent. It also ties every one of these traces to whatever else uses group 1.

The BOAM common package already has a trace group definition, BoamTraceGroupDef, with a CREATE_DELETE group. I'll pass that constant in place of the literal and import it from se.elnolia.wcdma.rbs.boam.common in each affected class. I'm choosing the existing shared constant over a per-class constant so that every MO lifecycle trace lands in one group. The message text and the call order stay as they are, and only the group argument changes. I still need to check what value CREATE_DELETE has. If it isn't 1, these traces move to another group, and any trace configuration that enables group 1 would need updating. Since this is trace-only behaviour, a test would at most check that a recovered or deleted MO emits its trace under the CREATE_DELETE group. Compiling every touched MO class confirms the imports.